The remote map creator's factory methods hand back delegate types that don't match the interfaces the rest of the map client works with. Callers have to bridge between two parallel type sets. The creator's bitmap-descriptor-factory and map-fragment methods should return the shared interface types directly, so results plug straight into the code that consumes them.

Today MapCreatorDelegate declares newBitmapDescriptorFactoryDelegate returning ipc.BitmapDescriptorFactoryDelegate and newMapFragmentDelegate returning MapFragmentDelegate. The rest of the client is moving onto a common set of interfaces. CameraUpdateFactoryDelegate, for example, is being rebased onto c6.a_2, and its proxy implements f3 and k2 instead of zoomIn and zoomOut. For consistency, the creator should return x5.e_2 for the bitmap descriptor factory and c6.c_2 for the map fragment. Wrapping the old types in adapters would keep two parallel hierarchies alive, so I'm changing the declared return types and dropping the ipc import. newMapViewDelegate keeps returning MapViewDelegate.

Whatever implements MapCreatorDelegate, probably a proxy class, has to change its return types to match. Its transaction codes and parcel handling should stay the same. Call sites that assign these results, and any remaining users of ipc.BitmapDescriptorFactoryDelegate, still need a look. A test should pin down two things: the creator proxy still issues the same transactions, and it returns objects usable as the new interface types.